Kotlin code has to call `getStartedAt()` on an arena match, but reads other model fields as properties. Make the effective start time readable as `match.startedAt`, with the same result: the lobby start if one is set and non-empty, otherwise the scheduled "started_at".

Today `ArenaMatch` keeps the scheduled time in a private `startedAt` constructor property and exposes a plain `getStartedAt()` function. That function returns `lobbyStartedAt` when it is neither null nor empty, and otherwise the scheduled value. Because the private property already takes the name `startedAt`, I can't simply turn the function into a public property. So I rename the backing field to `_startedAt` and turn the function into a read-only `startedAt` property with a custom getter holding the same logic. The `@SerializedName("started_at")` annotation stays, so Gson should still fill the field after the rename. The public getter should still compile to `getStartedAt()`, so Java callers probably don't notice.

Kotlin callers that use `getStartedAt()` need to switch to `startedAt`, and I still need to find them. A test should pin down three cases: a null `lobby_started`, an empty one, and a set one. The first two should fall back to "started_at", and the third should return the lobby time.